When the activity is destroyed, the compass that turns the my-position marker's arrow keeps listening to the rotation sensor. It also keeps hold of the activity. The listener should be released when the activity goes away, so it does not leak or keep waking the sensor. A test should prove this.

Today BearingFollow registers a static SensorEventListener on the SensorManager it gets during setup. It keeps static references to that manager and to the activity, and I find nothing that unregisters the listener. MainActivity.onDestroy tears down the navigator observer, calls RiderNav.stop() and shuts down tts, but it leaves the compass alone. After destroy, the sensor listener and the activity reference probably outlive the screen. I'll add a static stop() on BearingFollow that unregisters the listener if a manager is held, then nulls both the manager and act. onDestroy will call it next to RiderNav.stop(). I'm keeping it static to match how BearingFollow is already used, rather than turning it into an instance tied to the activity lifecycle.

The existing PanelsTest already starts the activity twice and checks that the cached arrow bitmap is shared. I'll extend it to run pause, stop and destroy on the controller and set controller to null. Then it asserts that the shadow SensorManager has no listeners left. The test name gets renamed to cover the end as well.